The background-detection manager's listener methods are being renamed, and LogBizLayer still calls addOnBackgroundListener and removeOnBackgroundListener. Those calls have to follow the new names so the layer still registers and unregisters for background/foreground events and the build keeps compiling.

LogBizLayer registers itself with BackgroundDetectManager.getInstance() in its constructor and removes itself in unregisterFromGlobalVar. Per the constructor comment, the removal is what stops the singleton from keeping a reference to the layer. The manager's API is moving to addListener and removeListener. Other callers are moving to the same names: LiveStatusBizLayer's unclear c().e/c().g calls become getInstance().addListener/removeListener, and the single-slot setter becomes setLegacyListener. So the old names here would probably stop compiling.

The fix is to rename the two calls and keep them where they are. The add in the constructor and the remove in unregisterFromGlobalVar must stay paired, or the leak the comment warns about comes back. I don't switch to setLegacyListener because it holds only one listener and would fight with PictureInPictureService. I should still check that the layer's callback signatures still match the manager's listener interface. A test should confirm that after unregisterFromGlobalVar the manager no longer holds or notifies the layer.